The room detail screen shows the wrong tick or cross for some amenities. Bar and swimming pool appear to sit in the wrong slots compared with the amenity names and icons. Each amenity entry should show the status that belongs to that amenity, so guests see accurate room facilities.

In RoomDetailActivity, the loop that builds each homePageStoryModel sets its status from amenitiesArray[i], so each status is matched to its label purely by index. The array lists heater, parking, restaurant, dining, living room, CCTV, then bar and swimming pool last. The Room model lists heater, bar, swimming pool, then parking, restaurant, dining, living room, CCTV. The amenity names and icons are probably in that same order. If so, every entry from the ninth-position slot onward after heater is off by one or more, and only the first eight match.

The simplest fix keeps the index lookup and reorders the array to follow that field order: heater, bar, swimmingPool, parking, restaurant, dining, livingRoom, cctv. The length does not change, so no index can go out of bounds. The label and icon lists still need a check to confirm they really use this order. A test should build a Room where only bar is true and assert that only the "Bar" entry is marked available, with a matching check for cctv.